When the theme screen is brought back to the foreground, the grid of themes that is already showing can suddenly go empty or get out of step while the list reloads. The themes already on screen should stay intact until the refreshed list replaces them.

In onResume, if themeList is non-null I currently call themeList.clear() and then reload. The adapter, though, is built as new ThemeAdapter(ListThemeActivityGreen.instance, themeList, selectedTheme), so it holds that same list object rather than a copy, as the existing comment notes. Clearing the list therefore wipes the data behind the grid that is still on screen. The grid can then show nothing, or be out of sync with a list it was never notified about, until the new adapter is set.

I could copy the list inside ThemeAdapter, but the adapter's behaviour would then depend on its constructor. Instead I'll have onResume assign a fresh ArrayList, so the old adapter keeps its list while the load fills the new one. The null check stays the same, so a null themeList is still not replaced there. I still need to check that everything that fills the list writes to the field and doesn't hold an older reference. A test should resume the fragment with themes loaded and confirm the current adapter's count stays the same until the new adapter arrives.